The coin store rows use a row class kept in the generic scroll-items package, apart from the other store row widgets under the video-offers code. The coin store, its list and its item factory should use the relocated, renamed row type, so store widgets live together under consistent names.

Right now CoinStoreScene imports CoinPackItem from the scroll.items package and types its fields with it: packFactory is a ShapeList<CoinPackItem> and packList is a ScrollContainer<CoinPackItem>. CoinPackList and CoinPackItemFactory use the same parameterisation, so the three must move together or the generics stop lining up. The row class itself moves into the ads.video package next to SkipMissionItem under its new name. Java has no type alias, and a thin subclass kept under the old name would leave two names for one widget, so I prefer a clean rename at every use site.

The data class in powerup.item is being renamed to the same simple name in the same effort, so any file that needs both the data class and the row widget probably has to fully qualify one of them. That needs a check wherever the two meet. CoinStoreScene imports only the row type, so it should be fine. The fields TITLES, PRICES and COIN_AMOUNTS stay as they are, and the factory still binds from them. A test should build the coin store and confirm that each of the four paid packs shows its title, price and coin amount as it did before.